The private method in the expense viewing screen that shows the blocking progress dialog and loads and shows an interstitial ad is named isFulladLoaded. The name reads like a boolean check, but the method returns nothing. It should be renamed to say what it does, so readers and callers are not misled.

In ViewExpenseActivity, onCreate sets context to this and then calls isFulladLoaded before finding the views. That method builds a ProgressDialog from context, with the message "Please wait.." and cancel-on-touch-outside turned off. It then loads an interstitial and shows it when it is ready. It is void, so the "is…Loaded" name wrongly promises a query. I am renaming it to loadAndShowFullAd, which describes the action. Behaviour stays the same, and the call order in onCreate is kept.

The comment in onCreate that says context must be set before the method refers to it by name, so it has to follow the rename. ViewincomeActivity has its own copy of the same method, so I am renaming it there as well to keep the two screens consistent. It probably deserves the same clean-up of vague names nearby. Because the method is private, a compile check is enough, and no test is needed beyond confirming that the ad flow still runs on screen open.